The handler behind the "I know" button on the long-click icon cling is named LauncherClosure4. The name says nothing about what it does, so readers of the cling flow must open it to learn its role. It should carry a name that describes it, with no change in behaviour.

When HoldBackgroundClingDismissListener shows the long-click icon cling, it updates the cling's touch location from mSettingView2 and clears the "pref_first_run_show_long_click_icon_cling" preference. It then wires btn_i_know to a new LauncherClosure4 built from the launcher and shapeCling. That class's own doc comment already calls it the dismiss handler for the long-click icon cling, which then continues with setup for the launcher flavour. Only the name is opaque. I am renaming the class and its constructor to LongClickIconClingDismissListener, which matches the naming of the listener that creates it, and keeping its fields and logic as they are.

Every reference has to follow. That means the construction site here, and the doc comment on NeonLightEffectInfo that cites the old name in parentheses. Why that comment points at this class still needs a look. The behaviour to pin down is unchanged: the project still compiles, and tapping btn_i_know on the cling still dismisses it and continues setup as before.